The course title editing popup misbehaves when more than one is created. Its context and title field are shared across instances, so setting the initial title can fill in the wrong popup, and the keyboard and toast can use a stale context. The popup also seems not to take focus properly, so typing in the title field may not work. Each popup should manage its own title and context, and the field should be editable.

Right now `CourseIntroducitonTitleSetPop` keeps `mContext` and `mPopCourseIntorducitonCommentEt` as static fields, and `contents()` is a static method that writes into whichever EditText the most recent `initViews` stored. The comments say so: the latest constructor's context wins, and the field comes from the last instance to initialise. With two popups alive, or a popup outliving its screen, `contents()` can fill the wrong field and the keyboard or toast can use another screen's context. A static Context can also keep an old Activity alive. I plan to make both fields instance fields and make `contents()` an instance method, which the code already half implies since it only touches per-view state.

The popup is also set up with `setFocusAndOutsideEnable(false)`. A popup that exists to edit a title in an EditText probably has to be focusable, or the soft keyboard won't reach the field. Passing true fixes that and matches the `setOutsideTouchable(true)` that follows. The dim settings stay as they are.

Any caller that now uses `CourseIntroducitonTitleSetPop.contents(...)` statically needs checking, since it must call the method on the popup instance. `contents()` still assumes `initViews` has already run and that `content` is not null, because it calls `setText` and then `setSelection(content.length())`. A test should show that two instances keep separate titles, that the cursor lands at the end of the text, and that the field takes focus and accepts typing.